The signing screen has no store of finished strokes tied to the pen settings they were drawn with. When the page is resized or redrawn, everything has to be rebuilt by replaying touches. A page should be redrawable from its completed strokes alone.

Today ImageCache is an empty placeholder class with only a TODO comment. LayerElement is being filled in at the same time as the container for one stroke's points. The smoothing path (BezierPathSmoother, NeighborFinder, SplinePathGenerator and the new DirectPathGenerator) is also moving to take LayerElement instead of InkStroke. So the natural unit to cache is a LayerElement. I keep the cache simple: a list of finished strokes plus the AppConfig that was current when they were drawn, since computePoint needs an AppConfig to turn points back into ink.

I bind the config in the constructor rather than passing it per stroke, because one cache represents one set of pen settings. A change of settings probably means starting a new cache or calling clear. getStrokes returns the live list. That is cheap, but callers could mutate it, which is worth keeping in mind. Whoever calls add on stroke end, and whoever replays after a resize, still needs a look. A test should check that strokes come back in insertion order, that getConfig returns the instance passed in, and that clear empties the list.